The activities still cast the results of findViewById even though the generic lookup already returns the right view type, for example the explicit Toolbar cast in PersonalViewActivity's initToolbar. Lint flags these as redundant, and they add noise. The code should read cleanly with no cast-only imports left behind.

In PersonalViewActivity, initToolbar passes a cast of findViewById(R.id.toolbar) to Toolbar straight into setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Because findViewById is generic, the target type can be inferred from setSupportActionBar's parameter. That means I can drop both the cast and the import. I could instead assign to a local Toolbar variable first, as ContactsActivity and BECLServiceDetailsActivity do. But that would keep the import just to name a variable that is used once, so passing the call directly is tidier here.

The same cleanup touches other activities. It removes the redundant casts in ContactsActivity, BECLServiceDetailsActivity and NoticePreviewActivity's PDFView lookup, and the cast of an already-typed Toolbar variable in EducationInfoAddActivity. Inference only works where the compile SDK's findViewById is generic, which this probably already relies on. Runtime behaviour should not change, so a build plus a quick check that the toolbar and up arrow still appear is enough.